In the favorite achievements list, tapping the pin or an item while the list is being updated, for example just after a favorite is removed, can act on the wrong achievement or crash. Clicks should always resolve to the achievement the user actually tapped, and clicks on stale rows should be ignored.

Both onPinClick and onItemClick use holder.getLayoutPosition() and index straight into items. Layout position is the row's position in the last completed layout pass. It can differ from the adapter's current data after a diff update is dispatched but before relayout, and then items.get(position) returns a neighbouring achievement or goes out of bounds. Removing a favorite through the pin changes the list, so a quick second tap is a likely trigger. For looking up items in the backing list, getAdapterPosition() is the right call because it reflects the adapter's view of the data.

getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or has pending changes. I bail out early in that case rather than guess. In onItemClick the check goes inside the existing listener-null guard. Tests should tap a row right after removing another item and confirm that the correct favorite is passed to the listeners. They should also confirm that a NO_POSITION holder triggers no callback.